On the order list and order detail screens, the "实付款" (amount paid) line shows the points discount rather than what the customer actually paid. It should show the order total minus the points discount, and both screens must agree, because users compare the two and a wrong paid amount undermines trust. The open order detail screen should also receive app-wide events, such as payment results, while it is showing, and should stop receiving them once it closes.

Both places that fill "实付款" pass `integralFee` straight to `getPriceString`: `OrderDetailActivity` for the detail, and `OrderListAdapter` for each row. `priceIntegral` already shows that discount on its own line, so the paid line repeats the discount instead of showing the payable amount. The fix is to pass `totalPrice - integralFee` in both spots. I could move the subtraction into a helper on the order model, but it is only two call sites, so I'll compute it inline and keep the list and detail code matching. When there is no discount the paid amount equals the total. If the fields are floating point, the subtraction can leave rounding noise; `getPriceString` probably formats it away, but that needs a look. A discount larger than the total would give a negative value. The server probably prevents that, and I'm relying on it. In the adapter the value is set on every bind, so a recycled row cannot keep a stale amount.

The detail activity registers with `EventBusUtils` right after `ButterKnife.bind` and unregisters in `onDestroy` before calling `super`. EventBus rejects a subscriber that has no `@Subscribe` method, so I still need to confirm this class has one, probably for the payment models it imports. I'm also declaring `orderPaidTimeLayout` and `orderPaidTime` now, without `@BindView`. They stay null until they are looked up, so nothing may touch them before then. A test should check that an order with a known total and discount shows the difference on both screens, and that an order with zero discount shows the full total.